Several ad and file-filter helper classes take the owning activity in their constructors and keep a reference to it, but never use it. In Screen_View_Creation this affects the native ad listener, the PNG filename filter and the video lifecycle listener. The same pattern shows up in the share and delete screens. The unused references make these helpers look as if they depend on their activity when they don't. They also keep the activity reachable for as long as the SDK or the file API holds on to the helper. The helpers should stand alone and be created without an activity.

NativeAdListener, PngFilenameFilter and VideoLifecycleListener each store a Screen_View_Creation in a final field set by their constructor. Their callbacks never read that field. NativeAdListener ignores load failures, the filter only lower-cases the name and checks it, and the video listener just calls super. So the field is dead weight. It also ties each helper to that one activity and keeps the activity referenced by whatever holds the callback. I will remove the field and the constructor from each class and rely on the implicit no-arg constructor. Then I will update the call sites in Screen_View_Creation: the AdLoader builder's withAdListener, the listFiles filter in the saved-images loader, and setVideoLifecycleCallbacks in populateAdView.

The share and delete screens have their own versions: ShareAdListener, ShareVideoLifecycleListener, DeleteAdFailListener and DeleteVideoLifecycleListener. Their call sites get the same treatment. The classes themselves still need a look to confirm they never use the activity. The loaded-ad listeners, such as NativeAdLoadedListener2, probably do call back into the activity to populate the view, so they keep their argument. There is no behaviour change to test. A test should check that the PNG filter accepts mixed-case names when built without an activity, and that a null listFiles result is still handled.